The map label painter has a `color` field set to a grey that is never used. Each label's circle and arrow are drawn in an orange hard-coded separately at each draw site. The colour should be defined once, with the rendered orange unchanged, so it cannot drift between the two parts.

Right now `MapLabelPainter` has a private `color` initialised to "#AEAEAE". The drawing code ignores it. In the label draw path the shared `paint` is switched to FILL and given `Color.parseColor("#F7B762")` for the circle, then to STROKE with the same literal for the arrow path. The field is dead and misleading, and the orange is parsed twice per draw. If someone edits one literal and not the other, the circle and arrow will stop matching.

I'll make `color` the single source of truth by initialising it to "#F7B762" and assigning `paint.color = color` at both points. The alternative is deleting the field and keeping the literals, but that keeps the duplication. Nothing visual changes. Because `paint` is shared and its style flips on every call, the colour must still be set at each draw site. A test should confirm that circle and arrow both render in #F7B762.